The ConstraintDraweeBinding class, along with several other binding classes, finds its child views through the project's own ViewFinder helper. Some bindings import it from `views.ViewFinder` and others from `app.view.ViewFinder`. We want every binding to use the standard view-binding lookup from androidx.viewbinding. That leaves one shared, maintained utility and lets the in-house copies be retired. How each binding behaves must not change: lookups run in field order, and the first missing view stops the search.

Right now `bind` in ConstraintDraweeBinding runs six lookups inside a labelled `missingId` block. They are left icon, right icon, image, container, title and subtitle. Before each lookup, `id` is set to the matching `Constants` value, and the result of `ViewFinder.findChildViewById(rootView, id)` is cast to its concrete type. A null result breaks out of the block, so `id` is left naming the first absent view. The only dependency I want to drop is `views.ViewFinder`, which is a local helper. The binding classes don't agree on where it lives: some import `views.ViewFinder` and others import `app.view.ViewFinder`. `androidx.viewbinding.ViewBindings` offers the same `findChildViewById(View, int)` entry point, so I can switch to it directly.

I considered merging the two local helpers into one, but that would still leave us maintaining our own lookup code. Moving to ViewBindings is a mechanical swap: I change the import and the class qualifier on each call. The explicit casts in this file can stay. ViewBindings' method is generic, so the casts are redundant but harmless. The PhotoItemBinding-style files already rely on inference, which the androidx signature supports. The labelled break, the order of assignments and the null checks all stay exactly as they are. The error path that reports `id` is therefore unchanged.

Two other things need a look. First, the androidx viewbinding artifact has to be on the module's classpath, which probably means a build dependency. Second, once nothing references the old ViewFinder classes they should probably be deleted, but I'll grep the project first. A test should bind a layout with all six ids present and assert the fields are populated. It should also remove one id, for example the container, and assert that the resulting exception names that id rather than a later one.